When the IMAP download task refetches a message's headers before downloading the body, it fills the stored message through a separate utility holder. It also sends the per-message event through its own notify method. The main IMAP sync path is moving to a shared fill routine and messaging call. This task should use the same ones, so both paths fill message fields and signal download events identically.

Right now MessageDownloadTask fetches headers for the message it finds by UID and copies the read-only message. It then calls AppUtilsHolder.populateMessageFromImap to fill the copy before downloadMessageCore runs. Afterwards it sends event 204 through imapSyncManager.notifyMessageEvent. ImapSyncManager's own single-message download now calls FolderSyncTask.fillMessage(message, mimeMessage) directly. MailUtils.populateMessageFromImap is becoming a thin wrapper over that same routine. The task should call the real routine and skip both wrappers, so there is one place that decides how headers, dates and flags land on an SMessage. Note that the argument order flips: fillMessage takes the stored message first and the IMAP message second. For the event, I switch to sendMessageSync(204, sFolder, readOnlyMessage.id), which takes the same arguments. Whether sendMessageSync does the same delivery as notifyMessageEvent still needs a look.

The cancel checks around the fill stay where they are. So does the rule that event 204 goes out for downloaded, already-downloaded and missing messages alike. Once this is done the AppUtilsHolder import is unused and comes out. A test should check that a message downloaded through this task ends up with the same header and flag fields as one downloaded through ImapSyncManager's single-message path. It should also check that event 204 is still sent once per message, including when updatedMessage is null.